The coroutine bodies in the chat screens start by checking the resumed result through `a_2.n0` from package `e7`, an opaque helper whose purpose is unclear. They should use the standard Kotlin result check, so readers see plainly that a failed resume is rethrown.

In MapCheckCoroutine, invokeSuspend first passes the resumed object to `a_2.n0(obj)`. Then it checks that the items map is non-empty and that shouldScroll is true before launching the scroll. Judging by its position, and by the comment on the same call in StatusToastCoroutine ("Rethrows if the resumed result is a failure"), this call is the usual result check. I plan to replace it with `ResultKt.throwOnFailure(obj)` and to swap the `e7.a_2` import for `kotlin.ResultKt`. I'm not keeping the helper under a clearer name, because the runtime already provides this check.

The same one-line swap applies to SendMessageCoroutine, StatusToastCoroutine, ConversationActiveCoroutine and ReceiverCleanupCoroutine. The wider cleanup also touches ParseCalendarDateJob and RunPhaseActionCoroutine. I still need to confirm that `a_2.n0` has no side effects beyond rethrowing. A test should pin down that an empty map never scrolls, even when shouldScroll is true, and that a failure result passed to invokeSuspend is rethrown.